On Android 14 (target SDK 34) devices, the eye test reminder's snooze can crash the app. The service registers its snooze receiver at runtime without saying whether the receiver is exported, and the platform rejects that. Snoozing should work on those devices, and the tests should catch a regression.

EyeTestAlarmService calls registerReceiver(snoozeButtonListener, new IntentFilter(SNOOZE_EVENT)) with no export flag. When targeting SDK 34, a runtime registration for a non-system broadcast needs RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or it throws. So the service probably fails once the reminder fires on those devices. The snooze intent comes only from our own notification, so the receiver should be not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on Build.VERSION, because the compat call handles older releases for us.

EyeTestReminderTest runs under Robolectric, which by default does not enforce the flag, so the existing alarm tests would not catch this. I set the robolectric.validateReceiverExportFlags property in a @Before and clear it in an @After, so the check does not leak into other test classes. The existing scheduling tests then only pass if the service registers with a flag. It is still worth a look whether any other runtime receiver registration in the app lacks a flag.